Several activity classes carry a public static int field whose own comment says it has no meaning. Callback and task classes read it into a local variable that is never used, purely to touch the activity class. This is dead weight. It makes every callback look as if it depends on activity state, and readers stop to wonder what the value controls. The wanted outcome is that these meaningless fields and every read of them are gone. App behaviour must stay exactly the same, and the project must still compile with no dangling references.

In GiroTask, most of the callback branches include, right after their casts, a line like `int i = EventActivity.defaultValue;`. The same happens with GpxListActivity, MySpaceActivity, AnnouncementsActivity and TrailsActivity. The local `i` is never read afterwards. The real work uses only the casted `first`/`second`/`third` values and `result`: building the Firestore path, opening the link, starting the GPX download, reading the content URI, and filling the announcements, GPX or trails containers. The field is declared with the comment "class touch of the callbacks; no meaning". So the only possible effect of the read is class initialization of the activity. These activities are Android `Activity` subclasses the system has already loaded by the time their callbacks run, so dropping the read should change nothing at runtime.

I could keep the fields and just drop the unused locals. But then the fields become truly orphaned, and the confusion stays. Removing both the reads and the declarations is the clean option. The declarations live in the activity classes themselves: CalendarsActivity, EventActivity, EventsActivity, GpxListActivity, MainActivity, MySpaceActivity, and probably also AnnouncementsActivity and TrailsActivity. The other readers must go in the same step, or the build breaks. CallbackDispatcher, TaskRunner and EventTask each read `defaultValue` into unused locals in several cases. DataLoadTask reads `AnnouncementsActivity.READ_DB_LOCK_ACQUIRED` into an unused `serverSource`, which looks like the same pattern and should go too. Whether `READ_DB_LOCK_ACQUIRED` has other users still needs a look before deciding to delete it. I also need to search the whole project for any remaining `defaultValue` reference, including on activities I haven't opened yet.

Some edge cases need a check. No code should write to these fields or rely on their static initializers running at a particular time. Since the fields are plain `int` with no initializer, there is nothing that could be skipped. I also have to make sure none of the removed locals shadowed or were read later in the same branch. In the GiroTask branches, the next statements use `path`, `place`, `title`, `stream`, `items` and the container, never `i`.

Tests should confirm that behaviour is the same. The event fetch should still build the same document path and field mask. The announcements and trails lists should still show the offline note, or clear the status, exactly as before. The GPX list should still be cleared before rows are added, so repeated results don't duplicate rows. Above all, a compile of the whole project must pass.